When a links module view is reused for a module with the same name but a different number of link blocks, the list shows the wrong links. A header hidden for a module without a description also stays hidden for later modules that have one. Recycled views should always match the module they display.

Right now the renderer reuses a recycled view whenever its tag is an ExpandableLinksHolder whose moduleName equals module.getName(). The holder's links collection is sized when the view is first inflated, so a module with the same name but a different block count gets a holder with too many or too few link entries. The simplest fix is to extend the rebuild condition so we also inflate fresh when the holder's links.size() differs from module.getBlocks().size(). Growing or shrinking the holder in place would duplicate the inflation logic and is probably not worth it for a list of links.

The header has a second recycling bug. When the description is empty, headerContainer is set to GONE, but the other branch only sets the text and never restores visibility. A reused view can keep a hidden header even when the new module has a description, so that branch must set it back to VISIBLE. Tests should bind a view to a module, rebind it to one with the same name and a different block count, and check that every link is shown. They should also check that a description-less module followed by one with a description shows the header.